LazySetProvider.fromCollection casts its argument to a Set, so passing any other collection of providers, such as a List, fails with a cast exception. Any collection should be accepted. Separately, lazy resolution can let a concurrent reader see a half-filled set.

Right now fromCollection does an unchecked cast of its Collection argument to Set before calling the constructor. Callers with a List hit a ClassCastException. Since the providers are only iterated during resolution, the constructor can probably take the collection as it is, and the cast can go. The other problem is in get. It uses double-checked locking, and inside the lock it assigns a fresh empty concurrent set to actualSet before calling updateSet to fill it. The outer unsynchronized null check can therefore see a non-null but still-empty or partly filled set and return it.

The fix is to have updateSet build a local concurrent set, resolve every provider into it, set providers to null, and only then publish it to actualSet. get then just calls updateSet under the lock. Whether actualSet is volatile, which the outer check needs for safe publication, still needs a look. Tests should cover fromCollection with a List, including duplicate providers collapsing into one set entry. They should also check that add after resolution adds the resolved value directly.